In the account area revision screen, the chosen province, city and area, the local ID-card image path and the activity result launcher are private. Callback handling that lives in separate classes outside the activity cannot read or update them. They should be reachable from outside the activity, as the saved-area fields and the uploaded image URL already are.

Right now `ReviseAccountAreaActivity` keeps `province`, `city`, `area`, `idCardImgPath` and `resultLauncher` private. Its neighbours `savedProvince`, `savedCity`, `savedArea`, `imgUrl` and `ascriptionPlace` are already plain public vars. Other screens are moving their inline lambdas into shared observer and dispatcher classes built as `SomeObserver(n, this)`. `ProductOrderFragment`, `SettingActivity2`, `ApplyRefundActivity` and `ApplySupplierActivity` are examples, and they drop `private` from their launchers and state for this reason. This activity's picker, upload and result callbacks probably go the same way. Those classes can only work if they can set the picked area, read the image path before upload, and use the launcher.

I could add getter and setter functions or use `internal`. Dropping `private` matches the existing public fields here and what the sibling screens do. Types and defaults stay the same: empty strings, and a nullable launcher that stays null until `initView` registers it and that `release2` still unregisters. A test should check that `submitAccountArea` still builds the request from these fields when they are set from outside the activity.